When the host presses next or previous episode and the room player's voiceover has no episode at that offset, the room is still sent a change to the current episode. The host's press should then do nothing. A non-host should still be refused, as now.

Right now changeEpisode(offset) looks up room.findAdjacentEpisode(offset). When that returns null it falls back to room.uiState.value.episode and passes that to room.changeEpisode anyway. The doc comment claims this "changes nothing". For a host, though, it still sends an episode change for the same episode through RoomPlaybackController.changeEpisode. That probably restarts or reloads it for everyone, or at least sends needless traffic. The fallback is still useful for a non-host: it routes the press to the controller, which is where the refusal comes from.

So I'll branch on the lookup. If there is a target, I send it as before. If there is none, I send the current episode only when controller.canControl() is false, so the non-host still gets refused. A host gets nothing sent. I'll keep the early return for when the current episode is also null, and reword the doc comment to match. Tests should pin three cases. A host at the end of the list sends no change. A non-host at the end is still refused. A host with a real adjacent episode still switches to it.